The favourite-items and favourite-shops list endpoints for a member currently return every favourite row in the table, from all members. Each should return only the favourites of the member given in the request, still paged by pageNum and pageSize.

Both paging methods in MemberFavServiceImpl call PageUtils.verifyParameter, then PageHelper.startPage, then run the mapper's selectAll. The memberId in requestDTO is never used, so the page holds everyone's favourites. For shops, the response is built from the Page returned by startPage, which PageHelper fills from the next query. The fix is to swap selectAll for a query scoped to the member: selectByMemberId(Long) on both FavItemMapper and FavShopMapper, and pass requestDTO.getMemberId(). Filtering the list in Java after selectAll would not work, because the paging and totals would still count every row.

The new query has to stay right after startPage, and I update the comment that names the query. The mapper XML probably needs a matching select with a member_id condition; I still need to check the column name. If memberId is null, the query probably returns nothing, and it is unclear whether verifyParameter checks for that. Tests should seed favourites for two members and assert that each member's page and total cover only that member's rows.